The sync setup screen has three problems. When the OAuth token is invalid during login, the wait dialog stays up and the user gets no feedback; it should close, and a "登录失败" (login failed) message should appear. The Weibo checkbox state is not read in time for the auth-only path. And if the user has already typed an "@domain", the mailbox suggestions append a second domain.

In the background login, the OAuthInvalidTokenException catch only prints the stack trace. That leaves mWaitDialog spinning, and the user never learns that login failed. I'll post a Runnable with runOnUiThread that cancels the dialog when it isn't null and shows a short Toast saying "登录失败". It has to go through the UI thread because the catch probably runs on a worker thread. In the submit handler, mUseWeibo is read from mCheckBox only after the getIntent() block that decides justForAuth. Anything in that block that relies on mUseWeibo, such as the auth path, therefore sees a stale value. I'll move the read up, right after mPassword is stored, so auth and SyncHintActivity both get the current state.

The dropdown adapter's getItem concatenates the raw username text with each mailbox extension, so typing "bob@" yields "bob@@163.com"-style entries. I'll cut the name at the first '@' with indexOf and keep the text unchanged when there's none. Tests should cover several cases. Typing "bob" should give "bob" plus the extension. "bob@", "bob@1", and "bob@@x" should all give "bob" plus the extension. An invalid-token login should dismiss the dialog and show the toast. Toggling the checkbox before submit should reach the auth path.